DebugLog no longer builds against the current logging and experiment APIs. Elsewhere in the project, logging calls now go through Log2 rather than Logger, and experiment snapshots expose their contents through getEntries() instead of getExperiments(). DebugLog needs to follow both changes so the project compiles again. Its debug output, including the experiment dump and the log-file messages, should stay the same as before.

Right now DebugLog gets the experiment list through ExperimentSnapshot.getExperiments() and passes it to logItems under STRINGS[1]. It also writes its local info messages through Logger.infoLocal. That covers the message before opening the log writer, the one for a writer that fails to open, and the one for a JSONException while writing an entry. Other classes such as ViewTracker, StateCache and Feature are moving to Log2, and the snapshot accessor is being renamed. So these four call sites have to follow. Beyond the rename, nothing in DebugLog's behavior should change.

The log file handling is untouched. Failure stays non-fatal, and the flush-failure catch keeps swallowing quietly. Log2.infoLocal needs to accept both a tag-and-message form and a tag, message and throwable form. I'm probably right that it does, but I'll check its signatures. I should also confirm that getEntries() returns a type logItems still accepts. A test should check that a non-null experiment state still gets logged and that a null one is skipped. It should also confirm that a writer that can't be opened still doesn't throw.